AppActivity has picked up clutter that makes it harder to read and review. It has throwaway locals that are assigned once and returned or passed straight on, booleans that only hold a constant, callback parameters with unclear names like arg0 and arg1, and a StringBuffer in genProductArgs that is built and never used. There is also a pointless string concatenation with an empty string. I'd like this class tidied so each piece says what it does directly. The behaviour seen by the Lua side, the RongYun callbacks and the WeChat pay flow must stay exactly the same.

Right now the handler in AppActivity pulls "jsonParams" or "fileName" out of the message bundle for several message types, such as RC_INIT, RC_ENTER_ROOM, RC_QUIT_ROOM, STOP_RECORD and PLAY_RECORD. Each value goes into its own local: jsonParams, jsonParams1, jsonParams2, jsonParams4 and tmpName. That local is then handed to exactly one method. The numbering only exists so the names don't clash inside the switch, and it adds noise. Passing the bundle lookup straight into connectRongYun, joinChatRoom, quitChatRoom, stopClubRecord and playClubAudio reads better and changes nothing, because each value was used once.

The same pattern shows up elsewhere. The bitmap builder assigns Bitmap.createBitmap to bmp and returns it. The XML fetch assigns decodeXml(content) to xml and returns it. genProductArgs does the same with toXml. I'll return those expressions directly.

genProductArgs also creates a StringBuffer, appends "</xml>" to it, and then never reads it. The method's result comes only from toXml(packageParams). The buffer can go, and so can the append inside the try. Nothing else in that method refers to it, so there is no knock-on change there.

In the RongYun callbacks for joinChatRoom and for sending voice messages, onSuccess declares `boolean success = true` just to put it into the JSON. onError copies arg0 or arg1 into a local status and declares `success = false`. I'll put the literals true and false directly into jb_back. I'll also rename the ErrorCode parameter to errorCode and put that straight in as "status". The JSON keys and values stay identical, so whatever Lua code parses "success" and "status" sees the same payload. The empty onError in the quit callback only gets the parameter rename. In the voice-message onError I'll leave the Integer arg0 as it is, since it isn't used and I'm not changing its meaning.

getWebqueryString concatenates webqueryString with "" before calling Helper.CallBackLua. The only subtle point is null. If webqueryString could be null, the concatenation would produce the string "null", while passing the field directly would pass null. The method itself resets the field to "", but I should still check how the field is first initialised and where else it gets set, to confirm it is never null before the first call. If it can be null, CallBackLua's handling of null needs a look. isHasPermission initialises bufferSizeInBytes to 0 and reassigns it immediately, so I'll declare it with the getMinBufferSize result.

None of this needs changes in other files, because signatures stay the same and only parameter names inside anonymous classes change. There isn't much to unit test in a Cocos activity. What matters is that the handler still forwards the bundle strings unchanged, and that the joinChatRoom and sendMessage callbacks produce the same JSON for success and error. The WeChat product args XML must be unchanged, and the web query string callback must still deliver the current value and then clear it.